Refund flow: if the screen is turned (the activity is recreated) while the item list is showing, the free-form reason path breaks. After picking an item, choosing "Other" and typing more detail, tapping Done should return to the item list with its footer button visible, as it does without turning. Today it does not get back there cleanly, so the user cannot go on to request the refund. The flow needs to survive recreation, and a job test should cover turning followed by a free-form reason.

In RefundActivity's onCreate, the restore branch (savedInstanceState present) finds the existing RefundItemListFragment through fragmentService and reads the RefundsState back from STATE_REFUNDS_STATE. It never sets itemListFragmentTag, which only the fresh-start branch assigns. Code that later returns to the item list by that tag probably gets a null after recreation, so Done on the "Other" detail cannot bring the list back. The fix is to set itemListFragmentTag to RefundItemListFragment.class.getSimpleName() in the restore branch, matching the fragment that was found. Rebuilding the fragment or saving the tag into the bundle would be heavier and adds nothing, because the tag is fixed by the class.

While checking the path, I see that containsReason loops over topLevelReason.getSubReasons() without a null check. A leaf reason such as "Other" probably has no sub-reasons. I guard against a null list and return false, which fits what the method means: a reason with no children contains nothing beneath it.

The test goes in RefundJobTest. It opens the order detail for "£27.31 for 16 items", taps "Request a refund" and builds RefundActivity from the next started intent with Robolectric. It calls recreate() and settles. It then picks "Bananas", taps "Other", sets "Bruised on arrival" in R.id.detail and clicks the sibling R.id.button. Finally it asserts that R.id.footer exists and the footer button is shown. Recreating before picking the item is the step that reaches the restore branch.